Two problems show up when playback reaches its end. If a track finishes and nothing else is queued, the music service keeps running instead of shutting down. When the whole playlist has finished, pressing play again should start cleanly from the first track. Today a pending next-track request seems to survive the stop and can disturb that restart. Both make the end of playback unreliable.

In ServicePlayMusic, the completion listener is reset on every tick. On completion it sets the edited track back to 0 and, only if reproductor_list is non-empty, sets changeSing so the next tick moves on. With an empty queue it does nothing else, so the service sits idle after the last song. I want it to call stopSelf in that branch. Stopping from the completion callback is simpler than having the activity watch for the idle state. In PlayerSounds, jumptoNext_track handles a position past the end of the list. It stops the service, clears onPause, rewinds to position 0 and resets the bar, but it never clears changeSing. The request that brought us there probably stays set and gets acted on later. Clearing it there matches the rest of that reset.

The tests should pin down both paths. First, play the current track through to the end: the position advances, then the service is stopped by itself, and pressing play again starts the same track (order.get(1)) at position 0. Second, after the playlist-end stop and destroy, run one more updater tick to mimic a late timer. Pressing play must still start a.mp3, not skip ahead or stay stopped.